The layer screen tests (caste no-bar, horoscope, suitable time to call, occupation/city, and the generic critical-action layer) each start their activity by hand. They build an Intent with the layer's CalResponseVO under "intent_data_key" and launch it through Robolectric. That only copies what home does, so if home changes how it hands a layer to these screens, the tests can keep passing while the real path breaks. I want these tests to open each layer the way home opens it for the logged-in member, so they cover the real entry path.

Right now CasteNoBarCalTest.open() takes no arguments. It builds a CalResponseVO for layer 21 with a title, two options and button1 "Save", wraps it in an Intent under "intent_data_key", and calls Robolectric.buildActivity(...).setup().get(). The horoscope, suitable-time and occupation/city tests do the same inline. The member returned by Screens.logIn("AR1001") is used for the assertions about dpp, but it plays no part in opening the screen. Every test restates home's contract: the extra's key, the activity class, and the fact that nothing else is passed.

The fix is to open layers through home. A helper on Home, openLayer(member, activityClass, layer), takes the logged-in member, the target screen class and the layer, and returns the started activity. I could instead pull the intent-building into a shared test utility, but that would still encode home's contract a second time rather than go through it. Putting it on Home keeps one place that knows how a layer reaches its screen. Passing the member lets the helper open the layer in that member's context. That means open() gains a JsonObject member parameter and throws Exception, and both call sites pass the member they already hold. The Intent, Robolectric and RuntimeEnvironment imports go away. The class comment drops the "intent_data_key" detail and just says layer id 21.

The same swap applies to the horoscope, suitable-time, occupation/city and critical-action tests. Horoscope now keeps the member from logIn, and critical-action's call-to-act test does too. Once layers go through home, the call-to-act wait should probably match trackHits on a "layerTrack" path rather than any hit, since opening through home may record hits of its own. The alternate-email case for layer 13 no longer belongs in the generic layer test, so I drop it and trim that class comment. The helper itself is in another file. I still need to check that it returns the activity already set up, so the existing findViewById calls keep working.

The tests should still show two things. Choosing rbCasteNobar and pressing OK clears the caste preference and closes the layer. Choosing No closes it and leaves the member without "dpp". The only difference is that both now reach the screen the way a member would.